The payment model's request code is hard to read and maintain. Its imports, field type and Rx call chain use short, unclear names such as `b_2`, `h`, `i`, `.b(...)` and `.a(...)`. Nobody can tell at a glance which step sets the timeout, which picks the threads and which subscribes. The code should use the ordinary RxJava types and operators and call the payment method by the name the service interface now uses. Its behaviour must stay the same: the 15-second timeout, background request, main-thread callbacks, and only the latest request tracked in the composite.

Today `payment` gets a `b_2<BaseJson<Object>>` from `serviceAccount.payment(...)`. If a previous subscription exists, it hands it to `composite.b`. It then chains `b(15, TimeUnit.SECONDS)`, `b(rx.e.a.b())` and `a(rx.android.b.a.a())`, subscribes with an anonymous `h<...>`, stores the result in an `i` field and passes it to `composite.a`. The only guide to what these steps mean is the Chinese comment: a 15-second timeout, the request on a background thread, the callback on the main thread. So the chain maps to `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. On the composite, `b` is removal and `a` is addition.

I'm swapping in `Observable`, `Subscriber` and `Subscription` and the real operator and composite method names. I'm not wrapping the old names behind helpers, because that would keep the confusion and add another layer. The English comment about handing the previous request to `composite.b` has to say `composite.remove` instead. The service interface's payment method is being renamed to `pay`, so this call must follow it. The order stays as it is: remove the old subscription first, then build and add the new one. The guard on a null `subscription` stays too.

The same rewrite applies to the sibling model classes, such as the order-list, group-message and goods-list models, plus others I still need to check. The base model's `composite` field probably needs a look to confirm it exposes `add` and `remove`. A test should check that calling `payment` twice leaves only the second subscription in the composite. It should also check that results still arrive on the main thread and that a request slower than 15 seconds ends in `onError`.